MainActivity still calls base-library helpers by names that are being retired. It posts and subscribes through EventBusUtil, logs through Logger.log, and on final back-press exit calls AppManager.exitApp. Other screens such as the third-party login page and the upload popups are moving to the consolidated event bus, debug logging and activity-shutdown API. MainActivity needs to use the same API so the project builds against a single surface and the old helpers can go away. What the user sees should not change: tab and menu events still reach subscribers, and the last back press still closes the app.

MainActivity registers itself with EventBusUtil in its setup path, after initFragments, and unregisters in teardown. When a popup menu index is chosen, it posts a TypedValue wrapping that index. This happens either immediately or from a delayed runnable, and the menu is dismissed after the post. It writes diagnostic lines with Logger.log in three places: the session-timeout receiver, the QR scan result handler for request code 16, and onBackPressed. On the final back press, within the double-press window, it calls AppManager.getInstance().exitApp(this).

These calls need to change because the base library is consolidating its helpers. The event bus facade is now EventBus. Other callers such as FileSpacePopupWindow and WarehouseHelper already post TypedValue through it instead of EventMessage. Leveled logging uses Logger.debug. ThirdLoginWebActivity's exit path calls finishAllActivities rather than exitApp. MainActivity already imports TypedValue for its posts, so only the bus class name changes there. The payloads stay identical, and existing subscribers keyed on these TypedValue indices should keep matching.

I could keep an EventBusUtil shim or a deprecated exitApp alias so this file needs no edits. That would leave two ways to do the same thing, which is what the consolidation is meant to end. The other callers already switch directly, so I'll do the same here. I'll also take care not to touch the import of com.zalsatec.baselibrary.util.EventBus in a way that clashes with any other EventBus class. If a greenrobot EventBus import or annotation is used in this file, I'll need to check the name resolution.

The part that needs care is the exit. exitApp took the activity as an argument and may have done more than finish activities, such as killing the process. finishAllActivities takes no argument. I still need to check whether it finishes MainActivity itself, which is probably tracked by AppManager, and whether anything exitApp did beyond finishing activities now has to happen elsewhere. The double-press branch with its 1500 delay stays as it is. Only the else branch changes. Switching log calls to debug may mean these lines no longer appear in release builds. That looks acceptable, because none of them log sensitive values.

For tests, I want to pin down three things. Selecting a popup menu index delivers a TypedValue carrying that index to a registered subscriber, on both the immediate path and the delayed path. After onDestroy, MainActivity no longer receives events. A second back press inside the window finishes the tracked activities, including MainActivity. The build also has to pass with EventBusUtil and exitApp absent, to confirm no stale references remain.